The model classes run their API calls and read the response body in several different ways: awaitResponse, await, awaitBody, executeCall. Every network model should go through one shared path, so that request execution and error handling behave the same everywhere.

In this withdrawal model, both getWithdrawalDetail and getQMWithdrawalDetail run inside withContext(Dispatchers.IO). Each one gets a call from apiStores, passes it through awaitResponse, and hands the result to ResponseCrypto.parseResponseBody with an empty key. Then it logs the decoded text and maps it to Pos2WithdrawalFBBean with Gson. Sibling models do the same step with .await(), .awaitBody(), executeCall, or an awaitResponse extension. Those helpers probably differ in how they block, suspend, or report failures, and that makes the models hard to reason about as a group.

I'll route every body read through a single execute(call) on BaseModel. The one download path will use await(call, "", 1), because it needs the extra arguments. A blocking execute fits here because these calls already run on Dispatchers.IO. Both methods in this file change. So do the income, list, main, machines and password models, and the old helpers are probably left unused afterward. Tests should check two things for both endpoints: the decoded body still maps to Pos2WithdrawalFBBean, and a failed request still throws to the caller before any logging.